The login screen and its sibling account screens compare against bare magic numbers. The IME "done" action is checked as 6. The data-manager callback flags are checked as 100 for success and 110 for failure. The remember-password bit is set as 1. Only comments explain what these mean, and the comments can drift from the values. The comparisons should say what they mean in code, using the platform's and the account library's named values, with behaviour left exactly as it is.

In LoginActivity, the password field's editor-action listener calls doLogin when actionId equals 6, which the comment says is EditorInfo.IME_ACTION_DONE. The uiCallBack switch sends flag 100 to onSuccess and flag 110 to onFailed. The remember-password path ORs 1 into isRememberpwd. The comments are the only link between these literals and their meaning. BindPhoneActivity and NormalRegisterActivity repeat the 6 check, and BindPhoneActivity also tests what == 100. So the fix is a consistent pass over all three screens, not just the login screen.

For the IME action I use the Android constant directly, which needs the EditorInfo import in each file. For the callback flags I reference named constants on AccountNet, FLAG_SUCCESS and FLAG_FAILED, so every screen shares one definition with whatever produces the flags. That is better than per-activity private constants, which would just move the magic numbers around. They must be compile-time constants holding exactly 100 and 110, or the switch cases won't compile or will silently change meaning. Likewise, JoloAccount.FLAG_REMEMBER_PWD has to be 1, because the saved bit layout depends on bit 0. I still need to confirm that these fields exist with those values, or add them, and check whether other callers or the data managers use the raw numbers too.

Behaviour must not move. The switch has no default, so unknown flags still fall through, and the wait dialog is still closed for any flag. I'll shorten the comments that restated the numbers but keep the ones that explain intent. A test should confirm that pressing Done still triggers login and register. It should also check that flags 100 and 110 route to onSuccess and onFailed, that an unknown flag does neither, and that the remember-password bit stays at bit 0.